Business card address rendering crashes on some inputs. An address ending in a newline, or one that yields fewer lines than expected after splitting, throws an index error. A missing card can also fail when its name is read. These cards should render gracefully instead of crashing the view.

When the address contains a newline, the code replaces `addressTextLines` with whatever `split("\n")` returns. `split` drops trailing empty strings, so an address like "123 Main\n" gives a one-element array. Later, `setText(address2, addressTextLines[1], ...)` then reads past the end. I'll keep the preallocated array and copy into it, up to `Math.min` of both lengths. That keeps the expected slots and truncates extra lines, rather than adding length checks at every index use. The other helper has the same problem. Its fallback `else` branch reads `[0]` and `[1]` unconditionally, so I'll limit it to arrays longer than one.

`card.getName()` sits outside the block that handles the address. That block is probably guarded by a null check on `card`, so I'll also guard the name lookup. Tests should cover a trailing-newline address, a single-line array reaching the fallback branch, and a null card.